The player info window reads its reputation list and honor list from GameState fields named ownedItems and bagItems. Those names are misleading and suggest inventory data. The fields should carry names that say what they hold, so the window's data source is clear to anyone reading or extending it.

In PlayerInfoWindow, getItems returns GameState.getInstance().ownedItems for menu tag 1. For the remaining tags other than 2, it builds a Vector from bagItems, which is typed HonorInfo[]. When the window closes outside detail viewing, both fields are set to null. So these fields are really reputation and honor lists, and calling them owned items and bag items misleads readers. It also probably clashes with genuine inventory concepts elsewhere. I rename them in GameState to reputes and honors and update every reader and writer.

Behaviour must not change. The null-clearing on close still applies to both fields. The null check on the honor array before building the tree stays as it is. Menu tag 2 still reads player.getMaterials(). Other files that assign or read the old names, probably network handlers filling GameState, also need updating. I'll search the whole project for ownedItems and bagItems. A test should check that the reputation and honor lists still appear under the same menu tags and are cleared when the window closes.